The settings screen and several other activities keep their lifecycle callbacks (onCreate, onStart, onResume, onDestroy) at protected access. They should be public so the whole app's activities agree with their shared base class and the rest of the project builds consistently.

Right now SettingActivity overrides onStart, onCreate, onResume and onDestroy as protected. onStart only calls super. onResume and onDestroy call super and forward to adController behind null checks, so their ad calls do nothing until a controller is assigned. The need is probably that BaseActivity, or whatever calls into these activities, now expects these callbacks as public. Java rejects an override that narrows access, so a protected override under a public base method won't compile. Widening only the subclasses is simpler than pushing the base back to protected, since other code may rely on public access; I still need to confirm that in BaseActivity.

Widening access leaves the method bodies and the framework's call order untouched. The null-guarded ad calls behave as before. The same edit is needed in AngleMeasureActivity, Camera2Activity and ImageCropActivity, including ImageCropActivity's onActivityResult, plus any other BaseActivity subclasses that still declare protected. A check should pin down that everything compiles and that resume, pause and destroy remain no-ops while adController is null.